Several local variables and one parameter in the intro activity have names that mislead readers or break Java conventions. The language preferences handle is called ll. The network check result is NetworkNumber, starting with a capital letter. The parsed "map" object is jsonTerm, even where it holds a notice or version info rather than terms. The setLocale parameter is the misspelled charicter. The mobile subtype is CurrentString. Please give these descriptive, conventionally cased names so the startup flow is easier to follow and maintain. Runtime behaviour, stored preference keys and the server JSON fields read must stay exactly as they are.

In its startup path the activity reads the saved language from the "LANGUAGE" shared preferences into a handle named ll. If "lng" is empty, it writes the system locale's language code through ll.edit(). Later it calls check3g(mContext) and stores the result in NetworkNumber. It compares that against STATUS_FAIL, and when loadPreferences() returns false it switches on it to call Dialog_3g with "3g" or "lte". The notice handler and the version check each parse jsonObject.getString("map") into a variable called jsonTerm. From it they read idx, title, contents and lang in one place, and version and download in the other. setLocale takes a String named charicter and builds a Locale from it. check3g keeps the mobile subtype name in CurrentString and compares it with "LTE".

None of these names says what the value is. ll is opaque. NetworkNumber and CurrentString use uppercase identifiers for locals, which in Java suggests a type or constant. jsonTerm was probably copied from some terms-related parsing, but here the object is the server's "map" payload, so the name actively misleads. charicter is a misspelling, and the value is really a language code. Anyone changing the startup flow has to decode these names first.

My plan is a pure rename, with each new name taken from the data it holds. The preferences handle becomes prefs and the network result becomes networkStatus, which matches the STATUS_* constants it is compared with. The parsed payload becomes jsonMap after its "map" key. The locale parameter becomes lang, the same word the notice object's setLang already uses. The subtype string becomes subtypeName after getSubtypeName(). I considered restructuring as well, for example extracting a notice parser or turning the Dialog_3g string argument into something typed. I am leaving that out so the review stays a mechanical rename with no behavioural risk.

Several details must stay exactly as they are. The preference file name "LANGUAGE" and key "lng" do not change, and neither do the JSON keys "result", "map", "idx", "title", "contents", "lang", "version" and "download", or the "LTE" comparison. Every use of each renamed variable has to move with it. The editor built from the preferences handle is one such use, and each of the three places NetworkNumber appears inside the switch is another. The two jsonTerm variables live in separate methods, so renaming both to jsonMap causes no collision. The setLocale parameter rename is local to that method. Its signature type is unchanged, so callers are unaffected, although I'll check that no other local named lang already exists in that method's scope.

Nothing else needs to change. Only locals and one parameter are renamed, and none of them is a field or part of a public API. The comments around the network check and JSON parsing describe behaviour and do not mention the old identifiers, so they can stay. The Korean comments remain as they are. I'll still do a quick search for the old names in this class to be sure nothing is left pointing at them.

For verification, the main check is that the project compiles with no leftover references. Beyond that, the existing behaviour is what a test should pin down. On first launch, an empty "lng" gets the system language written to it. check3g still returns STATUS_LTE for an "LTE" subtype and STATUS_3G otherwise. A "map" payload with result "0" still fills the notice entity's idx, title, contents and lang. A higher integer version still triggers the update prompt with the download URL. Running these before and after the rename should produce identical results.